The error-state helpers in the base activity and base fragment have names that don't match what they do. showLoading3 shows a relogin prompt, showError shows a reload state, showEmpty triggers a reload, and hideLoading3 shows the error panel. Callers read wrongly and invite misuse. Each helper should be named for the state it actually sets, consistently across activities and fragments.

Each of these wrappers in BaseActivity only null-checks errorHelper and forwards one call. showLoading3 calls showReloginState, showError calls showReloadState, showEmpty calls triggerReload, and hideLoading3 calls showError on the helper. BaseFragment has the same mismatch under other names: hideLoading, showLoading, showError2 and showEmpty. So a login handler that reads "showError then showEmpty" really shows the reload state and then reloads. A failure handler that calls "hideLoading3" really shows the error panel. Comments in places like PayActivity already describe the old misleading meaning. I'll rename the wrappers to mirror the errorHelper methods they forward to: showReloginState, showReloadState, triggerReload and showErrorPanel. I'll use the same names in both bases so activities and fragments line up. The bodies and the null check stay as they are.

This is a pure rename with no change in behaviour. Every subclass call site has to move over, and that covers the onEvent login and logout handlers and the load-failure callbacks. CouponActivity is an odd one: its onLoadFailed calls the reload state rather than the error panel, and that stays so. Subclasses might override the old names or call them through interfaces, so those need a search. Compiling is the main check. A test could confirm that each wrapper forwards to the matching errorHelper method.